The notifications screen reads the follow preferences file, the master notifications switch and the sound switch using hand-typed string keys. Any drift from the keys used elsewhere would silently read the wrong value or a default. The screen should read these settings through the names the rest of the follow/notification code shares, so both sides always agree.

Right now onCreateView opens the "followPref" shared preferences file and reads "pref120Notifications", defaulting to true, and "pref120NotificationsSound", defaulting to false. The master value is kept in isSubscribedToNotifications so onPause can detect a change, and it also drives whether sNotificationsSound is enabled. These literals are duplicates. Whatever writes or reads these settings elsewhere, probably FollowTopic, has its own copy, and a typo or rename on either side would only show up as a switch that ignores the user's choice.

I'll point the fragment at the shared names FollowTopic exposes: the file name, the notifications key and the sound key. I still need to confirm that they exist there and hold exactly these strings, so stored values carry over. The defaults stay as they are (true for the master switch, false for sound), and so does the switch logic. The other places that use these keys, including onPause if it writes them, still need a look to make sure they use the same names. A useful test saves each value under the shared name and checks that the fragment's switches start in that state.